Event subscriptions in the user link settings screen still go through the event bus's older per-type flowable entry point, while the rest of the app is moving every bus consumer onto one shared subscription style. Mixed styles make the bus harder to change and risk subscribers that behave differently. This screen's four subscriptions should use the common style. Each must still reload the list on every event, and the threading it has today must stay the same.

The fragment subscribes to four events on EventBus2.Holder.instance through toFlowable(...): UpdateListEvent, UserFlag and ChangeUserTypeEvent in onCreate, and RoomMemberEvent in a later block. Each one calls dataAdapter.refresh() and is passed to addDisposable. The first three use observeOn(AndroidSchedulers.mainThread()). The RoomMemberEvent one has no observeOn, so refresh runs on whatever thread posts the event. The wider effort moves callers of the various RxBus holders and of EventBus2.instance onto EventBus2.Holder.instance.observe(type), so this screen should use the same entry point.

I plan to call observe(X::class.java) and convert the result with toFlowable(BackpressureStrategy.BUFFER), which needs the BackpressureStrategy import. I could subscribe to the Observable directly and drop the Flowable, but keeping the Flowable keeps each chain the same shape as before and matches the form used at the other call sites. BUFFER is the choice that never drops an event. Since every event only triggers a full reload, a burst just causes repeated refreshes and nothing is lost. The threading stays as it is: observeOn on the three onCreate subscriptions, none on RoomMemberEvent. That asymmetry is worth a later look, but it is out of scope here. A test should post each of the four event types and check that refresh runs once per event, on the main thread for the first three. It should also check that nothing is delivered after the disposables are cleared.